In the agreement text on the login screen, the two ClickableSpan objects that turn parts of the text into links are called clickSpan1 and clickSpan2. Those names do not say which link each one is. One opens the privacy policy page and the other opens the service agreement page. Anyone reading or changing this block has to read each onClick body to tell them apart. The variables should be named after the page each link opens. The visible text, the link ranges and the click behaviour must stay exactly as they are.

This method builds a SpannableStringBuilder from originalText and creates two anonymous ClickableSpan objects. The first opens WebADActivity for the policy page, using a base URL stored in prefs. The second opens the service agreement page. The first is applied over characters 12–18 and the second over 19–25. Each range also gets a ForegroundColorSpan using R.color.text_blue, and the text view uses LinkMovementMethod so taps reach the spans. The trouble is only with the numbered names: clickSpan1 and clickSpan2 say nothing about what each link does. The nearby comments half make up for this, but they can drift away from the code.

I will rename them to privacySpan and serviceSpan. Each name matches the page its onClick opens, and each is also used in its setSpan call. I am not pulling the spans into helper methods or replacing the fixed offsets with ones computed from the text. Both are reasonable ideas, but they change behaviour or structure, and this task is about readability only. The offsets 12, 18, 19 and 25 and the span flags stay the same.

Both names are local to this method, so the only uses are the declaration and the setSpan call for each one. Missing a use would not compile, so the compiler will catch any slip. No other file changes. There is nothing new for a test to check. The existing behaviour of tapping each range and getting the right page should still work: the 12–18 range opens the policy page and the 19–25 range opens the service agreement.